The search task's run method builds its page number and advances the page counter in needlessly roundabout ways: a string wrapped in a throwaway builder, and a temporary copy of the activity used to increment pageIndex. This obscures simple logic. The cleanup should leave the behaviour exactly as it is.

Right now run() puts "pageNum" into the request params by wrapping String.valueOf(home.pageIndex) in a StringBuilder and calling toString() at once. That yields the same string as String.valueOf alone. Later, when a parsed page holds at least home.minLoadCount items, the code copies home into a temporary with an unclear name, then assigns pageIndex plus one through that copy. The copy points to the same object, so this is simply an increment of home.pageIndex. I am going to use String.valueOf directly and write home.pageIndex++. Both are the forms the code is already trying to express.

Behaviour should not change at all. The page number is still sent as a string. pageIndex still goes up only after a full page. A short page still sets isFirstSearch to false and leaves the index alone. If this task and another thread ever touch pageIndex at the same time, ++ is no more atomic than the old assignment, so this cleanup changes nothing in that respect either. A test should pin down two things: that pageNum equals String.valueOf of the index, and that the index increments exactly when parsed.size() is at least minLoadCount.